The MediaMultiDecoder class is littered with casts that do nothing. Return values that are already boolean get cast to boolean, and null checks cast the field to String or Class<?> before comparing it. A Method name gets cast to String just to be appended to a StringBuilder. These casts add noise and make a reader wonder whether some conversion is happening. Some compilers and linters also flag them. I want these spots cleaned up so that behaviour stays exactly the same, including the null handling, the ids returned and the error message text, while the code reads plainly.

The class keeps three untyped fields, first, second and third, and reads them differently depending on kind. In the encode path the result of Encoder.encode is already a boolean, so the (boolean) cast does nothing. In getId, the branches for kind 1 and the default test (String)third == null before lazily building the id from first and second. In findPublicMethod, this.second is cast to String and first to Class<?>, in both cases only to be compared to null. In the error path, this.second is cast to String only to be passed to StringBuilder.append.

None of these casts change behaviour. A cast to a reference type followed by a null comparison gives the same result as comparing the raw reference, and it can never throw on null. If the object is not null but of the wrong type, the cast could throw ClassCastException before the comparison. Dropping it only removes a failure that the following real cast, such as (String)third on return or (Class<?>)first before isAssignableFrom, would still raise on the paths that use the value. For append, the Object overload calls String.valueOf, which yields the same text for a String or for null as the String overload does. So the message stays "Method ... not supported for object ...".

I keep the casts that matter: (String)third on return, (String)this.second and (Class[])this.third in getMethod, and the Encoder and ResourceEncoder casts. A broader retyping of the fields would be cleaner but touches every kind-dependent path, so I stay local. Tests should confirm that getId still returns the concatenated id and caches it, and that kind 2 still returns its fixed string. They should also confirm that findPublicMethod returns null when the return type doesn't match, and that the AssertionError message is unchanged.